The UV index skin-type title lambda still resolves its label through a string-resource helper that the module no longer relies on. Its sibling slot lambdas have already moved to a different lookup. The title needs to show the same localized "select skin type" text using that same resource lookup, so the screen builds consistently with its neighbours.

SkinTypeTitleContent is a two-argument composable lambda. It skips when the flags masked with 11 equal 2 and the composer is skipping. Otherwise it calls AppScreens.AnimatedTitle with the text from StringResources.stringResource for uvindex_skin_type_select_title. BackButtonContent, which sits beside it, is moving its back-label lookup to the a_2.D resolver, and UvScreenSlots is switching how these lambdas are wrapped. Keeping StringResources here would leave this file on a lookup the others are dropping. So I swap the call for a_2.D with the same resource id and composer, and I remove the now-unused import. The name a_2.D is unclear, but the other file uses it for exactly this job.

The skip check, the AnimatedTitle arguments (null, text, null, composer, 0, 5) and the Unit return stay as they are. A test should check that the title still shows the localized select-title string and that recomposition still skips when it should.